ResultStepAction does not compile against the current project layout. It imports Unit, AdCallback, AdBase and ActionDispatcher from packages that no longer exist. It also reads a lifecycle field on the activity that is not there. It needs to build again so the result-page ad flow works.

ResultStepAction imports app.core.Unit, app.function.AdCallback, app.lambda.AdBase and app.util.ActionDispatcher. The sibling actions (DelayedAdAction, ResultAdAction, MainActionTask) are being moved to the same set of locations: kotlin.Unit, app.functions.AdCallback, app.functions.AdBase and actions.ActionDispatcher. This class should point at the same places, or it stops compiling once the others agree. The dispatcher branch also calls dispatcher.start(activity.lifecycle). The activity exposes its Lifecycle through getLifecycle(), which is what the other actions now call, so I switch to that instead of adding a field.

I leave AdConfig, AdLoader, DetailBinding and the page imports alone, since their packages are not moving here. The behaviour per index stays as it is; only the references change. Other files that still use the old packages probably need the same treatment and still need a look. A compile of the module is the real check. A test could confirm that the dispatcher branch starts on the activity's lifecycle.